The Robolectric tests for the app's screens each carry their own copies of the same small helpers: logging a seed user in, reading a TextView's text, collecting a view tree's visible texts, checking which activity a click started, reading the latest toast, and fetching a page. Some tests borrow these from InformationFragmentTest, some keep private copies, and others use a separate Session.login. The result is tangled dependencies between unrelated test classes and a lot of repeated boilerplate. We want one shared set of screen-test helpers that every test uses, so each test reads as the behaviour it checks.

Right now InformationAddTagActivityTest imports login and texts statically from InformationFragmentTest. login writes a user into the "userInfo" shared preferences, and the caller has to pass an id, a phone and a stage string such as "不孕难孕". texts walks a view and returns a List of the visible TextView strings. The other tests use the same pattern: HomeArticleActivityTest borrows these helpers too, and VideoPlayActivityTest has a private text(VideoPlayActivity, int) and calls Session.login. Started-activity checks are written out every time as shadowOf(x).getNextStartedActivity() plus a class-name assertEquals, and toast checks call ShadowToast directly. One test class serves as the helper library for the others, and that is backwards.

I am moving all of this into a shared Screens class that every test imports with a static wildcard. The engineering question is what shape each helper takes. logIn takes only the user id. The phone and the stage are facts about the seed user, so callers should not have to repeat them. For example, 1002 is always the 不孕难孕 user, and the test's expected tabs depend on that. Screens probably needs to hold or look up that mapping, and I need to confirm it matches what the backend stub returns for 1002, 1003 and so on. texts now returns a single String joined with "|", with a trailing separator after every item. That keeps the containment checks in InformationFragmentTest working, since String.contains works like List.contains for distinct titles, and it makes tab assertions one literal, for example "不孕检查|输卵管|身体调理|直播|". The cost is that a substring could match across items. For exact tab comparisons with assertEquals that risk does not arise.

started(activity, class) returns the Intent after asserting the component class. That lets the tag test feed the Intent straight into Robolectric.buildActivity, and lets the completion check call it just for the assertion. text(view-or-activity, id) replaces the TextView casts. The tests call it both on a list child and on an activity, so it has to accept both, probably through overloads. toast() wraps ShadowToast.getTextOfLatestToast(). load(url, …) replaces the hand-rolled URL stream reading in HomeArticleActivityTest.

In this file the imports shrink. ShadowToast, Arrays and the two static imports from InformationFragmentTest go, and the Screens wildcard comes in. shadowOf is still imported elsewhere, and I leave it alone. The remaining edits are mechanical swaps. The meaning stays the same: the same channel ids ("21,22,23" becoming "21,22,23,11", then "22,23,11"), the same "提交成功" toast, the same return to MainActivity, and the tabs then starting with 试管知识.

The tests should pin down the same behaviour as before. The chosen channels become the feed's tabs in order, the tab string ends with the "直播" entry, and completing the choice finishes the activity and starts MainActivity. One thing to watch is that texts skips invisible views, so the joined string has to match what the List version collected. The only difference should be the separator.